The certificate/SSL failure code 1234 is written as a bare literal in many places. It is set where network responses are built and checked in many view models and helpers. It has no name, so readers must guess its meaning. Changing it means hunting down every copy. It should be defined once under a clear name and used everywhere.

In ServicesViewModel, three `when (apiResponse.code)` blocks branch on the literal 1234 to emit `Resource.certificateFailure()`. They feed `servicesResponse`, `servicesSkipUserResponse` and `dropDownResponse`. The same number is assigned in the `ApiResponse` constructors for `SSLException` and `CertificateException`. It is also compared in NetworkHelper and in many other view models, such as the login, forgot-password, delete-account, favorites, vehicle and payment ones. If one producer and one consumer ever disagree, certificate failures silently become generic errors. So the value should be a named constant in the existing helpers `Constants`, and every site should reference it.

I prefer a plain `const val` over an enum or sealed type. The code stays an `Int` that sits beside real HTTP codes in `when` branches. A `const` also stays valid as a `when` branch condition. Behaviour must not change. Each branch still emits `certificateFailure()`, and the other codes, like 1000 for no network, are left alone. A test should check that an `ApiResponse` built from an `SSLException` or `CertificateException` still maps to a certificate-failure `Resource` in these view models. I should also grep for any leftover 1234 in the files not listed here.